The device-status update handlers notify VOD listeners with a bare numeric message code, 17825812, repeated in two places. Nobody reading them can tell what event is sent, and the code can drift from the value listeners check. The handlers should use the named device-status message code already defined for VOD notifications, with no change in behaviour.

Two handlers in DeviceSmartHelper update a device and then call AppLib.getInstance().vodService.notifyMessage(17825812, device). One handler stores mqttstatus in vodRelativeDev.mqttStatus, and a missing field defaults to 1. The other stores plugstatus in simCardParamInfo.plugstatus, also defaulting to 1. Each persists the device through devMgr.devDao.update before notifying. The literal is the only thing tying these call sites to whatever listener handles the event. That makes the event hard to trace, and a later renumbering in VodService would silently miss these two calls.

I'll replace both literals with VodService.MSG_VOD_DEV_STATUS, which means importing VodService. Nothing else in the file changes. The constant should already exist on VodService, since no other file is being edited. Before switching, I need to confirm it holds the same value as 17825812, otherwise listeners would stop receiving these updates. A test should check that both the mqttstatus and plugstatus paths still deliver a notification with that message code and the updated device.